The calendar event slider adapter still looks up an image view that the event row layout no longer needs, and it imports an ImageView it never uses for content. The adapter should bind only the event's title, description and address text, with no leftover image lookup.

Right now `instantiateItem` inflates `row_clender_event_item` and then casts `findViewById(R.id.image)` to an `ImageView`. Nothing in the method uses that reference afterwards; the real work is in the `TextView`s for `txt_ev_title`, `txt_ev_desc` and `txt_ev_address`. The event row is probably being reduced to text only in the layout. If the `image` id is dropped from that layout or from other resources, this lookup either fails to compile or quietly returns null. Either way, the local variable is dead code. I'll remove the lookup and the now-unused `ImageView` import rather than keep a null-guarded reference, because nothing reads it.

Other things also need a look. The row layout itself probably loses its image element. I also need to check whether any other adapter or activity still references `R.id.image` from this layout. A quick check should confirm that each page inflates and shows title, description and address correctly.